Writing entities to a data stream and reading them back through the entity manager doesn't work for our real entities. Properties declared as primitives (long, int, short, double) are rejected as an unknown type. Timestamp and java.util.Date properties aren't recognised. Blob and Clob properties fail because the code expects raw byte or char arrays. The IOReader/IOWriter path also puts every value at the same position. Hosts, Menu and UserTasks entities should come back from a write/read round trip with equal fields, including dates of the right class and Clob text.

Both value paths, DataInput/DataOutput and IOReader/IOWriter, pick a branch by asking whether a wrapper or library class isAssignableFrom the property's declared type. A property declared as long or double never matches Long or Double that way, so it falls through to the "Unkown type" exception. That affects most of the numeric fields on Hosts. Before any branch runs, I'll pass the type through Spring's ClassUtils.resolvePrimitiveIfNecessary in all four methods. That is simpler than adding a primitive case beside every wrapper branch, and it keeps the branch order as it is.

The Date branch is bound to java.sql.Date through the import. Timestamp and plain java.util.Date are not subclasses of java.sql.Date, so lastReportTime and startTime never reach it. I'll switch the import to java.util.Date so the branch covers all three. On read, handing back whatever readDate produces would give the wrong class for at least some property types. Instead I'll build the declared type through its long constructor from the millisecond value. java.util.Date, java.sql.Date and Timestamp all have that constructor. Only milliseconds are written, so a Timestamp keeps millisecond precision and no finer.

Blob and Clob are broken both ways. The write side casts the value to byte[] or char[], which fails for the Blob and Clob objects the entities actually hold. The read side returns arrays that can't be set into a Blob or Clob property. For writing, I'll copy the Blob's binary stream with StreamUtils.copyToByteArray. I'll read the Clob's character stream into a CharArrayWriter in a small helper, because Clobs made by Hibernate are only usable as streams. The loop continues while read returns more than zero, so the -1 at end of stream stops it. For reading, I'll wrap the arrays with Hibernate.createBlob and createClob, building the Clob from a String of the chars. The readers and writers on the serialisation side already exchange plain byte and char arrays, so those helpers stay as they are.

The IOReader/IOWriter methods each declare a local int index = 0. Every call therefore reads and writes the null flag and value at position 0 or 1, overwriting the previous property. The counter has to live across the whole entity. I'll make index a field and reset it to zero at the start of readEntity and writeEntity, so positions advance property by property and the read order matches the write order. That adds state to the shared manager instance. I still need to look at whether two entities are ever processed through it at once.

Nothing else in this file changes. The null-flag convention, the String, Boolean, BigDecimal and BigInteger branches, and the unknown-type exception stay as they are. The project needs Hibernate and Spring's util classes available to this file. The XML side probably gets its own date handling at millisecond precision in a separate adapter, so it doesn't depend on this change.

A round-trip test should write a Hosts with primitive fields, awkward strings and a Timestamp, and a Menu with a composite MenuId, through writeExternal. It should then read fresh instances with readExternal and compare every field. After the entity it should write a sentinel string and check that the reader lands on it, which proves reader and writer consume the same number of values. A UserTasks case should check that startTime comes back as exactly java.util.Date with the same time and that a Clob with non-ASCII text comes back unchanged. A null property such as the second IP address should still read as null.